The submit handler in TrafficIllegalNext1Activity checks hasChoice twice and clears it in two separate branches, so the login-versus-submit logic is hard to follow and easy to break. Restructure it for readability without changing what users see: login prompt, order submission, or the "请至少选择一个代办" toast.

Today the tap handler has three branches. The first runs when hasChoice is true and CurrApplication.getInstance().Login is false: it resets hasChoice and starts LoginActivity. The second is an else-if on hasChoice alone: it resets the flag and runs submitViolationQueryOrder with the user id, orderMoney, orderContent, carNo and phone from loginModel. The final else shows the toast. That gives two branches that both test hasChoice and both reset it. It works, but the comment describes a single reset, and anyone editing one branch could miss the other.

I'll nest the code under one hasChoice test that resets the flag once and then picks login or submit by the Login state. The toast branch stays as it is. Behaviour must match exactly, so a test should pin down all three paths. With a selection and logged out, LoginActivity starts. With a selection and logged in, the order task runs. With nothing selected, the toast shows. In the first two cases hasChoice ends up false.